Debouncer can only hold a callback today. Nothing on it lets a caller say "a request just arrived, fire once the debounce time has passed since the latest one." Debouncing therefore can't be triggered through the class itself. It should also be possible to build it without a callback and attach one later, in line with Throttler.

Right now Debouncer keeps an executor, a debounceTime, a mutable callback and a pendingKey, which is exposed through getPendingKey. The comment notes that DebounceTask reads the callback when it runs. What's missing is any way to start a run: no method sets a fresh pendingKey and schedules a task. I'll add a method that takes a new id from IdGenerator, stores it as pendingKey, and schedules DebounceTask(this, key) after debounceTime. Each new request supersedes the earlier ones, so only the latest scheduled run should fire, and no timers need cancelling. That relies on DebounceTask comparing its key to pendingKey. I still need to check that it does, and that it handles a null callback. I'm also renaming setCallback to setAction and defaulting the constructor callback to null, to match the same changes in Throttler. Callers of setCallback elsewhere will need updating.

A test should call the new method several times within debounceTime and assert the callback fires exactly once, debounceTime after the last call. It should also show that setAction before the run takes effect.